GameMenuActivity has accumulated small readability problems that make it harder to maintain. Variable names mislead: layout params for the stats frame are called a divider, and two unrelated dialogs are both called iconDownloadDialog. There are leftover casts and aliases that do nothing, and bare numbers stand for the sign-in request code and the Android 13 API level. I want the code tidied so each name says what it holds and each number has an obvious meaning, with no change in behaviour: same bar widths, same margins, same dialogs, same sign-in handling and same permission timing.

GameMenuActivity works, but several spots read worse than they behave. In setLevelPercent the parameter is already a float, so casting the product percent * 100 to float does nothing. The local checkMark is only a copy of percent, used once to compute the bar width. The layout params built there are called ll, which says nothing. Further down, the params applied to menuStatsRootFL are named dividerParams, but no divider is involved. The two OkeyAlertDialog instances, one pointing the player to the Okey page and one offering a rewarded video for 5 extra points, are both called iconDownloadDialog, which looks like copy-paste. None of this is a bug, but each one slows a reader down.

My plan is to make renames and drop redundant syntax, with no change to logic. checkMark goes away and the width becomes (int) (percent * maxWidth), which is exactly what it computed before. ll becomes percentParams, dividerParams becomes menuStatsRootFlParams to match the view it configures, and the two dialogs become okeyDownloadDialog and rewardVideoOfferDialog. The wide-screen checks compare against (float) 1.9. Casting the double 1.9 to float gives the nearest float, which is the same value as the literal 1.9f, so I can write 1.9f and the threshold does not move. Both call sites of Spotlight.with cast this to Activity. The activity already is one, so I will drop the cast. I should still check that Spotlight.with has no overloads the cast was choosing between. If it does, leaving out the cast could change which one is called.

The magic numbers matter more. onActivityResult checks requestCode == 9001, with an inline comment saying it is the sign-in code. A named constant reads better and ties this check to the place that starts the sign-in flow. I will use RC_SIGN_IN, which this activity probably inherits from BaseGameActivity. I need to confirm it is defined there with the value 9001, and that the code that launches sign-in uses the same constant. Otherwise the result would go unhandled. The notification permission checks use SDK_INT > 32. Build.VERSION_CODES.TIRAMISU is 33, so SDK_INT >= TIRAMISU is the same condition, and it matches the existing comment that POST_NOTIFICATIONS only exists from API 33 on.

I am keeping the edge behaviour as it is. The bar width is still truncated with an int cast, and the margins are still 2 dp and the height 6 dp converted by density. The try/catch around the stats frame params still falls back to the XML margins. The API check still excludes 32 and includes 33. The rejected-sign-in branch for any result other than RESULT_OK stays as it is. I am not touching the hard-coded Turkish strings in the reward dialog, since that is a separate concern.

Other files are getting the same kind of cleanup in parallel: redundant casts, inlined one-use locals, and named API levels. The menu test should assert against BaseGameActivity.RC_SIGN_IN rather than 9001, and the rank server test should use the server's named default port. After dropping the Activity casts I also need to check whether the Activity import in this file is still used.

For tests, the sign-in tests should still find the requested code equal to RC_SIGN_IN, and a RESULT_OK result should still fill in the profile. A test of the level bar could set a known fraction and check the width equals that fraction times the track width, truncated. The notification path is worth pinning at the boundary: the permission is requested at SDK 33 and not at SDK 32, and the request still depends on the app start count being at least 3.